The terrain and physics code uses misleading names. `HexVertex.info` actually holds a `WaterCell`, and `TerrainMesh.toWorld` returns a local flow velocity rather than a world position. Callers read as if they do something else. Rename these and related fields so the code says what it does, without changing behaviour.

In PhysicsWorld, the breakable-construction loop checks `c.info == null` on each resolved corner and throws an AssertionError. The comment there speaks of "info", but the field really holds the corner's WaterCell. The velocity lookup falls back to `airspace.project(p)` when `cornerAtPoint` finds no cell. Otherwise it calls `terrain.toWorld(p)`, and that name suggests a coordinate transform. Callers like PartSystem store the result as a target velocity, and the TerrainMesh comment says it always returns Vector2.Zero because `projected` is false. So I'm renaming `info` to `waterCell` and `toWorld` to `velocityAt`, and updating the comment here to match.

This is a pure rename, so the assertion and the airspace fallback stay exactly as they are. Every other caller has to follow: Caster, FlowSide, PartSystem and WaterCell. So does TerrainMesh's `detachCorner`, which nulls the vertex field. The existing tests should pass unchanged, since no behaviour moves.